In SimpleCallback, the local flag that holds the result of checkLifeEnd() is named killsMe in both the failure and success handlers. The name is unclear and misleading about what it means. Rename it so the handlers read plainly as "stop if the lifecycle has ended," with no change in behavior.

Both callback paths start with a PatchProxy redirect check. Then each stores checkLifeEnd() in a boolean called killsMe and returns early if it is true. One path takes a Throwable and the other takes a response. The response path then goes on to checkCallCancel(call). The name killsMe says nothing about what is being checked. It reads as if the callback destroys itself, when it only asks whether the owning lifecycle has ended. I'm renaming the local to lifeEnded because it mirrors the method name and keeps the early-return structure the same.

I considered inlining the call into the if condition. I'm keeping a named local instead because the response handler already uses the same pattern with callCancel, so the two checks stay parallel. The flag is local to each method, so nothing outside them is affected. Both occurrences need the change so the handlers stay consistent. Behavior is unchanged, so no new test is needed beyond the existing ones still passing.